Several fragments and receivers still use placeholder names such as paramLayoutInflater, paramBundle, localIntentFilter and localException. These names say nothing about what the values are, which makes lifecycle code like onCreateView hard to read and review. The names should follow standard Android conventions, and behaviour must stay exactly the same.

In MoreSongsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_more_songs with a null parent. It then builds localIntentFilter for four actions: action_download, action_refresh_list, action_download_error and action_delete_item. It registers this.receiver on the activity with that filter. Separately, the song query's catch block names its exception localException, even though the exception is never used. None of these names is wrong, but they hide what each parameter means. I'm renaming them to inflater, container, savedInstanceState, intentFilter and e, which matches the Android framework signatures. I'm doing the same in SettingFragment and HomeReceiver so the naming is consistent across the project.

This is purely a rename, so I'm not touching anything else. The inflate call still passes null rather than container. The empty catch stays empty. The registration comment and its pairing with onDestroyView stay as they are. The only risk is a missed reference to an old name, which the compiler would catch. Because nothing behaves differently, no new test is needed. A build and a quick check that download broadcasts still refresh the list is enough.